Stepping back one month from a date like the 31st goes wrong when the earlier month is shorter. The result overshoots into the following month, for example onto its 1st, so month navigation skips or repeats a month. The step should land on the earlier month's last valid day instead.

Right now getMonth reads Calendar.MONTH and writes back month − 1 with set(). The day of month stays as it is. If that day does not exist in the target month, the lenient Calendar normalizes it forward: the 31st becomes the 1st of the next month, and a late day moved into February can run a couple of days past its end. Going from January wraps to December of the prior year, and that part already works. The Javadoc even describes the spill-forward as the behaviour. I'm replacing the read-and-set with add(Calendar.MONTH, -1). Calendar.add pins the day of month to the target month's maximum and handles the year rollback itself. I'm not adding my own clamping on top of set().

The same set-based pattern appears in other places. DateUtils.getMonth steps both forward and back, and a helper in SenseHeartTemActivity steps back. Both get the same treatment with matching comments, so all month navigation behaves the same way. The Javadoc here needs rewording to describe clamping. A test should pin a 31st stepping into a 30-day month and landing on the 30th. It should also cover March 31 landing on February's last day, checked in both a leap and a non-leap year, and January stepping back to the previous December.